BaseLayer is hard to read and hard to extend. It builds on scene2d's group, actor, array and disposable types, but refers to them through short, unclear names such as e_2, b_2, c_2, F0, L1, w1 and y0. Its own lifecycle hooks (onOpen, onClose, onResume, allowHide, onDisposeHook) also do not match when they actually fire. I want the class written against the real libGDX types and method names, with hook names that describe their trigger. Behaviour must stay exactly as it is, and subclasses have to keep compiling against it.

BaseLayer is a Group-like container that also owns dialogs. Its constructor turns off transform. A hit test returns null while the layer is paused. Adding a BaseDialog registers it, and removing one unregisters it through popDialog, even when the superclass reports no removal. Width and height always report the stage's size. remove() pops the scene through SceneManager rather than detaching the layer. Two arrays track the dialogs: dialogs holds every attached dialog, and openDialogs is a stack. Only the top of that stack has an active mask. The problem is that everything inherited is reached through opaque names: e_2, k_2, b_2, e3.c_2, F0, L1, w1, Q0, P1, y0, l0, the field b for size, and a, j, l, e for add, removeIndex, removeValue and contains. Nobody can tell which framework method an override replaces without looking it up.

I'll rewrite these references against the real scene2d API. That means Group, Actor, Array and Disposable, and the overrides become hit, removeActor, addActor, getWidth, getHeight and remove. Array operations use size, add, removeIndex, removeValue, contains and peek, and canShow compares getZIndex. A thin wrapper of readable aliases would be the other option, but it would sit on top of names that are still unclear. Overrides would keep pointing at the unclear methods, and @Override would never confirm which framework call is being replaced. Using the real names makes the compiler check every override.

The hooks also get new names. onOpen runs exactly once inside start(), so it becomes onCreate. onClose runs after onCreate in start(), on RESIZE, on RESTORE, and when the last open dialog is popped. That is essentially "re-lay out to the current size", so onResize fits better, although for the last-dialog-popped case the name is only approximate. onResume runs on RESTORE after the open dialogs' onShowStart and the resize hook, so it becomes onEnter. allowHide is the final answer of canHideAll, once every attached dialog has agreed to hide, and that is a back-press decision, so it becomes onBackPressed. onDisposeHook becomes onDispose.

Ordering has to stay exactly as it is. RESTORE walks getOpenDialogs(), which is a fresh reversed copy with the top-most dialog first, then calls onResize and onEnter. RESIZE calls onResize first and then onShowStart on every registered dialog. canHideAll walks from the highest index downward and stops at the first attached dialog whose tryHide(false) fails. popDialog must still call removeDialog before setLayer(null), because removeDialog ignores foreign dialogs. canShow must still refuse when the z-indices are equal. pushDialog of the current top only reactivates its mask.

Every subclass and caller has to follow along. BaseDialog moves to the same libGDX types. TitleScene, BootScene and any other layers override these hooks and call addActor, setSize and setPosition, so they need updating too. I still need to check each subclass's hook names against whatever names BaseLayer finally declares, because @Override will reject any mismatch. Callers of onBackPressed, onEnter and similar hooks elsewhere also need a look.

Tests should pin down the following. hit returns null while paused and delegates otherwise. removeActor unregisters a BaseDialog whatever the superclass returns, and addActor registers it. getWidth and getHeight track the stage. start() calls onCreate and then onResize only once. RESTORE and RESIZE produce the hook order described above. getOpenDialogs is reversed. Popping the top dialog activates the next mask, or calls onResize when the stack is empty. canShow refuses a dialog whose z-index equals the front dialog's.